In MenuScreen, several method parameters have meaningless names: enter takes "flag", setState takes "i", and handleDrag takes "i" and "j". Readers have to guess what each one means. They should get descriptive names so the menu code is easier to follow, with no change in behaviour.

enter(boolean flag) copies flag into the field inGame, and then reloads assets if needed. setState(int i) stores i into state and switches on it. handleDrag(int i, int j) is an empty hook, probably overridden elsewhere or meant for drag coordinates. The names tell nothing. I'll rename them to match what they carry: inGame for enter, newState for setState, and x and y for handleDrag.

Naming enter's parameter inGame shadows the field, so the assignment has to become this.inGame = inGame. A bare self-assignment would silently leave the field unchanged and break the in-game branch in setState. setState assigns to state without a receiver, so newState avoids any clash there. These are parameter renames only, and signatures keep their types, so callers and any subclass overriding handleDrag are unaffected. Nothing new needs testing beyond checking that enter(true) still sets inGame.